Subclasses of the app's base activities refer to the same inherited things by different names: the incoming extras appear as extras in one screen and mBundle in another. We want one consistent name for each, without changing where each screen navigates or what it forwards.

Today StartADActivity forwards the intent extras it received, under the name extras, to whichever screen it opens. On an ad tap it opens MainActivity before calling onClickADItem and finishing. In its routing it opens GuideActivity when LoginUtils.isFirstOpen is false, and for manager type 0 it opens MainActivity or PhoneLoginActivity depending on login state. GuideActivity forwards the same kind of data as mBundle, and ForgetPwdTwoActivity uses viewBinding and jumpToActivity. Each screen carries its own idea of what the inherited members are called, which makes the base layer hard to change. I am settling on one inherited name for the forwarded bundle and switching every caller to it. That is a rename only: each branch still passes the same data to the same target, and the order of openActivity, onClickADItem and finish stays the same.

Other activities probably still use the old names and need the same rename. The compiler will find them. A test should pin down the start flow. Guide then login, refusing consent closes the app, skipping the launch ad reaches PhoneLoginActivity, and the role checks still route correctly.